The channel screen's presenter reads notes, note events and connection events through accessor names that no longer match those types. The same ideas go by different names in different places: the send state, the note type, composer, creation time and the underlying note model. The presenter should use the current, consistent accessors so that it builds again and reads the same way as the adapters that share the note interface. Behaviour must not change: selection rules, RSVP handling, copy, delete-all and the connection banner should all work exactly as they do now.

This presenter talks to NoteObjectInterface in many places. It uses getSyncState() to block selection of unsent notes, both when a note is tapped and in selectAllNotes. It uses getType() to recognise RSVP notes (type 4), text notes (type 1, for the copy option and the single-selection footer) and the first countable note (type at most 7). It also calls getComposer(), getTimestamp(), getStatus() and getNote(). For events it reads newNote.getFlag() and connectionEvent.getStatus(). The note interface and those event classes now expose different names, so these calls no longer line up with them.

The adapters that bind the same notes are moving to one vocabulary. The send state is getState(), whether it used to be called sync state or sync status. The kind of note is getNoteType(), the row status is getNoteStatus() and the creation time is getCreatedAt(). The composer's display name is getComposerName(), and the full model comes from buildNote(). The new-note event says isNewNote() in place of a bare flag, and the connection event reports getState(). I could put old-name delegating methods on the interface, but that would keep two names for each concept and bring the inconsistency straight back. It is cleaner to move every call site to the current names.

The semantics must stay identical, so I am checking each comparison as I change it. Unsent means state == 0 in both the tap handler and selectAllNotes. RSVP is getNoteType() == 4, and both the event handler and openEventInCalendar cast to RSVPNoteObject only after that check. Copying still needs exactly one selected note of type 1 with a non-empty message. The count helper still returns i + 1 for the first note with type at most 7 and status at most 3, or 0 if none match. In onConnectionEvent, state 1 still means connected and -1 means a server error, and only while not resumed and while isWatchingConnection is set. onAddClicked still takes the cutoff from cached index 0, now through getCreatedAt().

One thing needs care. In the delete path, getNote() is called several times per selected note: for systemCreatedAt, for the id in the crash breadcrumb, for mmpath_local, and again for the cutoff comparison. The name buildNote() suggests the model may be assembled on each call rather than returned from a field. If so, four calls per note in that loop is wasteful, and the results might not even be the same instance. I need to look at what buildNote() does. For now I keep the call pattern the same so the only change is the name.

getState() now means two different things. On a note it is the send state; on the connection event it is the link state. They are different classes, so nothing conflicts, but I need to read each call against its receiver type. Other callers of the old names elsewhere, such as the individual-channel presenter and the recycler adapters, change along with this class. Anything else in the project that still uses the old accessors would fail to compile, so a full build is the real check that none are left.

Tests should pin down the behaviour rather than the names. An unsent note (state 0) can't be selected, and select-all skips it. Only type 4 opens the calendar or takes the RSVP path. Copy is offered only for a single type-1 note. The first-countable-note helper returns 3 for a match at index 2, and 0 when nothing matches. Connection states 1 and -1 toggle the banner only when not resumed and while watching. Delete-all removes local files only at or before the cutoff taken from the newest cached note.